ZkFileUtils carries its own file plumbing for several jobs: writing text over a file while creating parent folders, emptying a directory while keeping the directory itself, copying a single file, and copying a folder tree. This duplicates file handling the project can already get from the utilcode library it depends on, and the copies are easy to get subtly wrong and tedious to maintain. These helpers should keep their current signatures and intent so callers stay unchanged, but the work should be delegated to the shared library routines and the private stream-copy code should go away.

Right now writeContentToFile builds a File, creates missing parent directories with mkdirs, and writes the content's UTF-8 bytes through a FileOutputStream, returning false and printing the stack trace on IOException. deleteFiles walks listFiles recursively, deleting each child and returning quietly when listFiles gives null. copyFile creates the target's parent and streams the source into the target through the private copy helper with an 8192-byte buffer. copyFolder lists the source, returns false if that fails, makes the target directory, and recurses, folding each result into a success flag. None of this is specific to the app; it is generic file I/O that utilcode already provides in FileIOUtils and FileUtils.

So I mean to make each public helper a thin call. writeContentToFile becomes FileIOUtils.writeFileFromString(path, content), deleteFiles becomes FileUtils.deleteAllInDir(dir), and both copyFile and copyFolder become FileUtils.copy(srcPath, targetPath), which I expect to handle a plain file or a whole directory. With that, the private copy method has no remaining caller and can go. The StandardCharsets import is then unused, and the new imports are the two utilcode classes. I'm keeping the public methods rather than sending callers straight to utilcode, so every call site stays as it is and the app keeps one place to adjust file behaviour. The asset copy method that logs through ZkLogUtils keeps its own error handling; I'm not touching it.

There are behavioural differences to check. The library's own rules now decide the text encoding, overwrite semantics, and whether parent directories get created. I believe writeFileFromString overwrites by default and creates the file's parents, but that needs confirming against the utilcode version in use. copyFolder used to return false when the source could not be listed. It also kept copying after a single failure. The library may stop at the first failure, and it may treat an existing target differently. deleteAllInDir likely returns a boolean that deleteFiles drops, the same as before. It probably also tolerates a missing directory. Failures will no longer print stack traces here.

Tests should pin these down. Writing to a path whose parent folders don't exist yet should create them, and writing twice should leave only the second content. deleteFiles should empty nested contents and keep the directory. copyFile should land the bytes at a target with a new parent. copyFolder should reproduce a nested tree and return false for a missing source. I'll also look over the callers for any that relied on the old partial-success behaviour of copyFolder.